The screen tests click the action-bar button by the shared id rl_click_show_pop_date and call performClick on it directly. That id says nothing about what the button does, and a direct click skips what a real tap goes through. Tests should tap controls the way a user would, by their visible label such as "编辑", so they read clearly and catch real wiring problems.

In reordersTheLevelsByDragging, the test gets the MemberLevelActivity screen and calls performClick on the view with id rl_click_show_pop_date. That puts the list into edit mode before it reaches into mCallback through reflection. The id is a generic action-bar container that many screens reuse for unrelated actions, so the test does not say which action it triggers. performClick also ignores whether the view is shown, enabled, or the one the user actually sees. I am switching this and the sibling tests to a shared Finger helper that taps a view by its visible text, here "编辑". Where no label fits, as with the date picker, a test can still tap a specific view such as tv_form_date.

Finger.tap(activity, text) probably has to find exactly one visible match and fail clearly when it finds none or several. It may also need to use the view's real touch path rather than a bare performClick. Finger is a new import in each test. The dragging assertions after the tap stay the same, so the test still has to prove that edit mode turns reordering on.